The calendar code is hard to read because the fields on CalendarView and CalendarLayout have single-letter names such as n, o, p, s, t, u, q, C, v, H, and methods like a() and d(). Anyone touching the animation-end listeners, the page-change listener or the scheduling callbacks has to work out what each letter means before they can reason about behaviour. I want these members to have descriptive names, like the config, the month pager, the week pager, the week bar and the parent layout. Every caller and test should use the new names, and behaviour should not change.

In the animation-end listener, case 0 shows calendarView.s, which is the week bar. The default branch first dereferences n, the config. It then takes t, the parent CalendarLayout. If that layout exists, it slides u, the content view, up from an offset of the layout height minus q's height, with q being the month view. It then shows either o, the month pager, or p, the week pager, calling d(240), which expands the layout, only when it shows p. Finally it clears o's animation. The logic is fine. The cost is that the comments have to spell out what each letter is, and they still only half succeed.

I'm renaming the fields at their declarations and updating every reference together, so nothing else moves. On CalendarView: n becomes config, o becomes monthPager, p becomes weekPager, s becomes weekBar, t becomes parentLayout. On CalendarLayout: u becomes contentView, q becomes monthView, s becomes weekPager, C becomes animating, v becomes showMode, H becomes config, p becomes weekShown, and the methods d and a become expand and showWeek. WeekViewPager's p also becomes config, and the pager methods b and c become updateSelected. Renaming instead of adding accessor wrappers keeps one name per thing, and the comments can then describe intent instead of decoding letters. These fields are read directly from other classes, such as SchedulingCallbacks, the CalendarLayout listener and the page-change listener. Those sites have to change in the same step, and I still need to check the rest of the project for stray references.

The edge cases stay as they are. A null parentLayout still falls through to showing monthPager. The bare getClass() calls still throw on a null config. The differing order of weekShown and showWeek between the two CalendarLayout listener cases is kept and re-commented. CalendarFragmentTest reaches into calendarView.o, so it moves to monthPager. Running it again should confirm that paging to the next month still selects the first day and shows no shift rows.